Habit logs read from the local database on the Wear side have to fill in the archived, CloudKit sync, CloudKit update, HealthKit and summary flags. Those flags should go onto the habit-log model's properties that share the database columns' is-prefixed names, so the reader keeps building and keeps the flags as the rest of the project expects.

In WearDbManager, the loop over HabitLog rows reads the columns isArchived, isCloudKitSync, isCloudKitUpdate, isHealthKit and isSummary with cursor.getInt. It assigns them to habitLog.archived, cloudKitSync, cloudKitUpdate, healthKit and summary. Those unprefixed names probably come from setter-style accessors on the model. Alongside this, the models are being reshaped: NoteModel now has explicit getArchived, getCloudKitSync and getCloudKitUpdate over its is-prefixed fields. The habit-log model's exposed names probably shift in the same way, which leaves the old assignments pointing at names that no longer line up.

The smallest fix is to assign to isArchived, isCloudKitSync, isCloudKitUpdate, isHealthKit and isSummary, which match the column names one to one. Adding unprefixed aliases on the model instead would keep two names for each flag. The other fields, such as healthKitSync, healthKitUUId and lastUpdateDate, stay as they are. I still need to check that every other reader of these flags uses the same names. A test should insert a HabitLog row with distinct values for each flag and check that each value comes back on the matching property, with none swapped.